The user-radar filter popup still uses its own copy of the address selector, kept in the userRadar addressSelect package, instead of the shared one in customviews.addrSelector. Two parallel selectors drift apart over time. The popup should run on the shared selector, and its tab handling and address-pick callback should keep behaving as they do now.

At present UserRadarFilterPopup imports AddressSelector from the userRadar.addressSelect package. It registers a tab listener through AddressSelector.OnTabSelectedListener and switches on tab.getIndex(). AddressSelectCallback lives in that same package and takes that package's AddressSelector. To move the popup onto the shared customviews.addrSelector.AddressSelector, I point the import there. The shared class names its tab listener interface TabSelectListener, so I use that type and keep the onTabSelected(selector, tab) body unchanged. This assumes the shared interface really has that method signature, which I should confirm.

AddressSelectCallback has to follow the move. It now takes the shared AddressSelector and extends AddressItemClickListener. A default onItemClick forwards to onAddressSelected, so existing implementers keep compiling without change. One thing to check: the forwarded position arrives as the state argument, and I need to make sure the two mean the same thing. Any other users of the old selector probably need the same switch. A test should confirm that both tab switching and address picking in the popup still reach the existing handlers.